Deleting a balance request goes through a job whose result mapping does not fit the current response types. It returns an untyped ResponseWrapper, hands the coroutine object to withContext instead of running it, and forwards response.data on the error path. Callers need a typed result: Unit on success, the real error on failure.

Today DeleteBalanceRequestJob fetches viewModel.repository.holder and passes DeleteIxmeRenCoroutine(holder, requestId) to withContext, so the block probably yields the coroutine object instead of its Response. Both branches wrap response.data, and the comment says only the wrapper type differs. That no longer matches how ResponseWrapper is used elsewhere. The sibling get, update and create balance jobs, and the new vendor jobs, all use a generic ResponseWrapper<T>. In those, Error takes response.error. Delete has no payload, so Unit is the honest success type. Passing response.data through, which is probably absent for a delete, would be wrong.

I cast the holder to ReferenceHolder as the sibling jobs do, which assumes the repository's holder always is one. That still needs a look. I invoke the coroutine inside the IO context, return Success(Unit) or Error(response.error), and update the comment. A test should pin down that a successful delete yields Success(Unit) and that an error response yields Error carrying the same error.